Stores are saved to the local database with only their latitude and longitude as strings and a precomputed distance from the last known position. The database therefore cannot order stores by distance from an arbitrary point. Each saved store should carry what that query needs.

Today `calculateDistanceInKilometer` computes a haversine distance in Kotlin, and the `Stores` entity keeps `lat` and `lng` as strings plus a `distance` field. SQLite has no trigonometric functions, so a query cannot compute great-circle distance from those strings. The usual fix is to store the sine and cosine of latitude and longitude, in radians. The spherical law of cosines then reduces to sums of products against the user's own sines and cosines, which a query can evaluate and sort by. Sorting in Kotlin after loading every row would also work, but it defeats letting the DB order and limit the results. So I add `sinLat`, `cosLat`, `sinLng` and `cosLng` to the entity, and a helper that fills them on each store in a `StoreListBean` before insert.

A store whose `lat` or `lng` is null or not numeric is skipped with `return@forEach`. Its trig fields stay at their default values, which probably makes it rank wrongly. That is worth a look. A null `storeList` is simply a no-op. The store bean needs matching fields. The Room schema change probably needs a version bump or migration. The insert path and the query that uses these fields still have to be wired up.

A test should check the sin/cos values for a known coordinate and confirm that malformed coordinates do not throw.